ConfirmResponse binds its JSON keys through an annotation imported from `ac.a_2`, an unclear name. Sibling response classes use other unclear annotations of their own. The response models should all declare their wire key names with Gson's standard annotation, so the mapping is obvious and consistent across the codebase.

Today every field in ConfirmResponse carries `@a_2(...)` with its key: "result", "success", "error", "targetUrl", "__traceId", "unauthorizedRequest" and "__wrapped". It is unclear what `a_2` is, and other response classes use `b_2` or `JsonName` from different packages. Gson's `SerializedName` is the annotation a reader expects for this job. I could point every class at one of the existing home-grown annotations instead, but that keeps a private indirection. I want the class to say plainly which library reads these fields, and I prefer Gson's name over any of the local ones.

The swap has to keep every key string exactly as it is, including the two leading underscores on "__traceId" and "__wrapped". The fields stay boxed, so the null-before-unboxing note still holds. Once the import changes, the annotation on each field has to be changed as well. The same swap is needed across the sibling response classes. A test should deserialize a sample payload containing every key and check that each field is filled, and that absent Boolean keys come back null.